When a concierge opens a gate for a visit, reopening that visit's card after a refresh still offers the same gate, so it can be opened twice for one visit. Separately, the admin notifications list shows a visitor-name value for delivery notifications, but a business delivery has its own name and no visitor. Each gate should open once per visit, and delivery rows should carry no visitor name.

The concierge test opens the "Portón peatonal" gate for a visit and checks that `opens("VISITA")` reaches 1 and that the success toast appears. Nothing checks what happens afterwards. Probably the card is rebuilt from the notification data without regard to which gates were already opened, so the same button comes back. I want the card, once refreshed and reopened (`openCard(p, 7002)`), to leave that gate out. Clicking it should then do nothing. After `settle()`, the open count must still be exactly 1. Waiting for the notifications list to contain the marker after `_refresh_click()` makes sure the check runs on fresh data, not on a stale list. The page code that builds the gate buttons and the data it reads from both still need a look.

For deliveries, the admin list probably fills `nombre` from a visitor field even when the sender is a business. The test should refresh `pAdminNotifications`, wait until the delivery's `idNotificacion` appears in `adminData`, and then assert that this row's `nombre` is the empty string. The existing checks on type, image and hash stay as they are.